The SSL tunnel helper classes that the mail code depends on live in a package called brabevia. The name is unclear and says nothing about what the package does. It should live under a name that matches its job, stunnel, so readers of the mail sender and the SMTP connection code can see at a glance that TLS is handed off to a tunnel. Sending mail must keep working exactly as it does now.

Today MailSender imports DefaultSocketFactory, SocketFactory and Brabevia from the brabevia package. In three places it asks Brabevia.isAvailable(): to log whether the SSL tunnel is enabled, to decide whether to restart the tunnel through startSmtpTunnel with the host, port, local port 25 and the STARTTLS flag, and to decide whether to connect in plain mode to localhost:25. The SMTP connection class imports Base64Codec and SocketFactory from the same package. The behaviour is fine; only the package name and the Brabevia class name are confusing. I am moving the package to stunnel and renaming the class to Stunnel.

I am doing a plain rename rather than adding a compatibility alias or wrapper under the old name. An alias would keep the unclear name around, and the callers are internal. Nothing about configChanged, disconnecting before a restart, or the choice between a tunnelled and a direct connect changes; only the qualified names do. Beyond these two files, the package's own sources need their package declarations moved. Any other imports of brabevia, plus build, packaging or reflection-based loading that names the package as a string, probably need updating too and still need a search. The test should pin down behaviour that is unchanged: with the tunnel available and a secure mode set, send starts the tunnel once per config change and connects to localhost:25 with SECURE_NONE; otherwise it connects directly with the configured mode.